Several screens round the corners of image views by calling a helper that lives in an internal package of the Google ML Kit code scanner library (m9_2.e). The draft list adapter's video thumbnail is one of them. That couples UI styling to a third-party internal class with an unclear name, which can change or vanish on any library update. Corner rounding should come from the app's own common UI utilities, and each view should keep the same radius it has today.

Right now DraftListAdapter imports com.google.android.gms.internal.mlkit_code_scanner.m9_2. When it binds the video item, it computes 11dp with CommonUtils.dpToPx and calls m9_2.e(videoImg, param) to round the thumbnail. The same call shows up in other adapters and views: the shop list, the finish image grid, the more-feature cover, the photo wall banner, the me-banner item, the xfc edit activity and the video item provider. Sometimes it is imported, sometimes fully qualified. I want one app-owned entry point, CornerUtils.setRadius in commonui utils, that takes the same view and pixel radius.

Keeping the same argument shape makes each call site a one-for-one swap. The radius values stay as they are: 11dp here, plus dp6, dp8, Dp10 and the config-driven values elsewhere. I also have to delete the now-unused ML Kit import. The null or empty videoInfo branch just after the call still hides the video view as before. A test should check that setRadius makes the view clip to a rounded outline of the given radius, and that a later layout change keeps the rounding.